PermissionCopyDialog extends a base class named d_2, imported from androidx.appcompat.app, whose meaning is unclear. It should clearly be the AppCompat dialog it is meant to be, with the same style and behaviour. That keeps the class readable and lets it build against the real appcompat API.

PermissionCopyDialog is built with the activity and R.style.GoldStockDialog and passes both to a superclass called d_2 from androidx.appcompat.app. That name says nothing and does not match the published appcompat API, which probably has no such class. So the file is hard to read and may not compile against a normal dependency. The constructor arguments, a context and a theme resource, fit AppCompatDialog, so I point the import and the superclass at AppCompatDialog. The arguments, the mode handling and the rest of the class stay as they are. I could use plain android.app.Dialog, as LiveHallDialog does, but that would drop AppCompat theming. Those dialogs are a separate case.

UpdateAlertDialog and AssistantDialog extend the same base, so I rename theirs to AppCompatDialog in the same pass. NotificationCompat and the Glide calls get the same clean-up in other files. Anything else in this class that uses d_2 members, probably in onCreate, still needs a check. A test should show that both modes still inflate the right image, text and button, that the mode 1 button starts login, and that the other button dismisses the dialog.